The custom-course data file is fetched in three places (the custom course screen, the my-course screen and the "mine" fragment), and each opens a raw URL connection. That bypasses the app's shared HTTP client and whatever setup it carries, so the test server cannot serve the file. The custom course screen can also crash if course results arrive before its list adapter exists. I want all three downloads to go through the app's usual networking, and the custom course list to load reliably. It should be covered by a test that opens the company's courses from the my-course screen.

Today CustomCourseActivity, MyCourseActivity and MyFragment each read the custom-course JSON by calling url.openConnection() and wrapping its input stream in a BufferedReader. They append lines into a StringBuilder. That path goes straight to the network and ignores the client the rest of the app uses through OkHttpUtils. That is probably why TestServer has no way to answer these requests under Robolectric. The fix is the same in all three places: build a Request for the same URL, execute it on OkHttpUtils.getInstance().getOkHttpClient(), and read body().byteStream() through the same UTF-8 reader. The line-joining loop and the parsing stay as they are. I'm keeping the call synchronous because it already runs off the main thread inside the existing worker code, so an async callback would only reshape things for no gain. The URLConnection imports go away and okhttp3 Request/Response come in.

Once the data actually arrives in tests, a timing problem in CustomCourseActivity shows up. The adapter is created in goTo, but the result callback calls adapter.notifyDataSetChanged() on the assumption that goTo already ran. The existing comment states exactly that assumption, and it doesn't hold: the presenter result can come first. I'll guard the call with a null check and correct the comment. The visibility toggle, the height recalculation and setRefreshing(false) still run either way. Whether goTo later picks up the already-loaded list is worth a quick look.

The MyCourseActivity test should go on from its current flow. It clicks R.id.course_customCourse, builds CustomCourseActivity from the started intent, and waits until "审计实务精讲" appears. Then it asserts that mycourse_lv holds 2 entries for user 1, who belongs to a company in the custom-course data.